The lambdas in the app.localtop package that back the local top tab, including the one that shows a login error, do not resolve FragmentLocalTopTabBinding from where the build generates it. They should build against the real generated binding so the tab's login-error and screen-launch handling compiles and works.

ShowLoginError is a Function1 from Context to Unit holding a Status of LoginItem or Throwable. Its invoke first checks that the context is non-null. It imports FragmentLocalTopTabBinding from app.databinding, but the binding class is probably generated under the project's namespace, com.Belnetro.Regionpay.databinding. I should confirm the exact casing before relying on it. The override comment names ib.Function1, which is unclear. The class actually implements kotlin.jvm.functions.Function1, so I will correct the comment to avoid misleading readers. I am pointing the import at the generated package rather than changing the build's binding namespace, because that would ripple through every other binding user.

The sibling lambdas in the package need the same import fix, including the Start*Screen*, ShowMyPageError and LoginStatusObserver classes. ShowLoginScreen and StartLoginScreenAfterSuccess also call unclear methods k() and c0. Those become getActivity() and startActivity, and the null-activity guard stays. Nothing else in this file needs to change. A test should pin that the package compiles, and that invoking ShowLoginError with a valid Context behaves as before.